When a Win32Exception is created with an error code and an explicit message, getMessage() throws that message away. It returns text built from the error code instead. Callers who supply their own message, such as "Cannot open the port.", expect to get it back unchanged.

Right now getMessage() always returns formatMessage(c.a(nativeErrorCode)), and the comment on it says a constructor message is never returned. So a message passed to the (int, String) constructor never reaches the caller. The fix is to let getMessage() defer to super.getMessage() and fall back to the code-derived text only when that is null. This keeps the formatted-from-code behaviour for instances built from just an error code. I prefer this to keeping a separate message field, because the superclass already stores the message.

For the fallback to work, the int-only constructor must pass an explicit null message up to ExternalException. I'll cast it as (String) null to pick the right overload. I still need to check that the superclass doesn't fill in a default message of its own; if it did, the fallback would never run. I'll also reword the setArgs doc, because args only apply to the code-derived message. The test should check that new Win32Exception(5, "Cannot open the port.").getMessage() returns exactly that string.